ScaleLayerBlock is typed against the opaque names s8.c_2 and z0.s0_2, so readers cannot tell that it is a one-argument function over a graphics layer scope. The class should declare the real Kotlin function and Compose graphics-layer types, matching its sibling lambdas, without any change in behaviour.

ScaleLayerBlock holds a scale fixed at construction. Its invoke casts the argument to z0.s0_2, null-checks it as "$this$graphicsLayer", calls g(scale) on it, and returns f8.c0_2.a. Neither s8.c_2 nor z0.s0_2 says what it is. The "$this$graphicsLayer" label and the way the object is used show it is a Function1 receiving a GraphicsLayerScope. The other lambda classes in this effort, ListActionLambda, LambdaDispatcher and EffectLambda, are moving to kotlin.jvm.functions.Function1 and androidx.compose.ui.graphics.GraphicsLayerScope, so this class should match them.

I am only changing the declared interface and the cast type. The null check, the g(scale) call and the return value stay as they are. I am not touching t8.k_2 or f8.c0_2 here, because the sibling files also keep t8.k_2.f and f8.c0_2.a. Callers that pass this block where s8.c_2 is expected probably need a look. A test should build the block with a known scale, invoke it on a GraphicsLayerScope, and check that g receives exactly that value. It should also check that a null argument fails the parameter check.